When the app downloads an upgrade package and something goes wrong, the download code leaks resources. An error partway through the transfer leaves the file and network streams open, and the HTTP connection is never released. Also, if the server answers but the download branch is not taken, the view is never told anything, so the upgrade screen can hang without feedback. The streams and connection should always be released, and the user should see a failure in that case.

Right now the presenter opens the connection's InputStream and a FileOutputStream on `apkFile`. It copies in 1024-byte chunks and reports `onUpgradeProgress` as it goes. Only after the loop does it call `onUpgradeSuccess`, then flush and close both streams. If `read` or `write` throws, control jumps straight to the outer `catch (IOException e)`, so neither stream is closed and nothing ever calls `conn.disconnect()`. The enclosing condition, probably a check on the response code, has no else branch. When it is false, the view receives neither success nor failure, and the progress UI presumably stays up.

I'll wrap both streams in a try-with-resources so they close on every path, and add a finally that disconnects the connection. I'll attach an else to the existing condition that calls `mRootView.onUpgradeFail()`, keeping the usual null check on `mRootView`. I'll leave the explicit flush and close calls inside the block. Closing a stream twice is harmless, so they don't conflict with the automatic close. Sprinkling more close calls into the catch would duplicate the cleanup and still miss some paths. The outer catch stays as it is; whether it reports failure still needs a look. A test should check two things. A non-success response must lead to `onUpgradeFail` and not silence. An exception during the copy must still leave the streams closed and the connection disconnected.